The order window manager has no way to open an order from an execution, and a user closing the ticket gives the order's source no chance to hear the action first. A closed window also stays attached, so it is reused instead of rebuilt. Callers coming from an execution need an entry point. Closing should notify the source, and the next shown order should get a fresh window.

Today OrderWindowManager only offers show(order). show loads the quote into this.window, and that includes windows it reuses. Nothing tells the OrderEntryWindow which manager owns it. So when the dialog closes it cannot ask the manager to let go of it, and the stale window reference survives. The manager also cannot be asked to prepare a close, which would let the order's source hear what the user did. I'll add open(Execution, Order), which simply delegates to show. The execution the user came from changes nothing in what the ticket shows, and the javadoc will say so. I'd rather not thread the execution into load.

Right before load, I'll call window.setHost(this) so every path, reused windows included, registers the manager. prepareClose forwards to the window when one exists. removeWindow(closed) clears the field only when it is the same window, so a late close from an older dialog can't drop a newer one. The window side still needs its setHost and prepareClose hooks checked. A test should pin that after removeWindow the next show builds a new window, and that a mismatched window is ignored.